After login, the splash screen never refreshes the local data tables. Its delayed startup task only gets the application context and then does nothing. After a fresh install or an update, logged-in users can be left with stale or missing local data. The tables should be checked at startup for logged-in users, covering every data type and taking into account whether this is a new version.

In LogoActivity, when ServiceUtil.isLoggedIn holds, a MyRunnable built with isNewVersion is posted with a 100 ms delay. Its run method only fetches the application context and stops there, and the comment says as much. Nothing ever asks the mobile data service to verify or refresh the local tables. After a new install or update, the bundled version list is probably never compared with what is stored. The fix is to call MobileDataService.check from inside that runnable, passing the application context, the isNewVersion flag the runnable already carries, and DataType.values() so that every table is covered. I keep the call inside the existing logged-in branch and delayed post rather than moving it elsewhere, so logged-out launches stay untouched and the splash's first frame is not held up.

The application context is used, not the activity, so the check does not hold on to a splash screen that is about to finish. I still need to look at whether check does its work off the main thread, because the runnable runs on the handler. A background test should drive the splash while logged in and confirm the tables get refreshed. It should also pin down that nothing is checked when the user is logged out, and that isNewVersion reaches the service.